Several test classes and launcher commands each carry their own few lines of reflection to reach into private static state: clearing singletons, resetting the "started" flags of the ad networks, zeroing throttle timestamps, blanking app ids, reading a private request code. The ad bidding test even has its own private string-based setter. This repetition is noisy, easy to get subtly wrong, and it hides the intent of each setup step. I want every place that pokes private statics to go through one shared test helper in the core package, so test setup reads as plain intent.

Today the setUp of ClientBiddingTest resets six static fields through a private helper, set, which takes a class name as a string, calls Class.forName, looks up the declared field, makes it accessible and writes the value. The other tests (PrivacyProtocolStoreTest, AnnouncementServiceImplTest, LGAgeTipsDetailFragmentTest, DeviceAntiAddictionTest) and StartCommands each repeat the getDeclaredField, setAccessible, set or getInt sequence inline. The need is simply that the same three lines live in many places with small variations, and string class names give no compile-time check.

I am putting the work behind StartTestSupport in com.ss.union.game.sdk.core, with a setStatic(Class, String, Object) and a getStatic(Class, String). Taking a Class rather than a name string lets most call sites use class literals: BDSdkInitializer, KSInitHelper, BDAdConfig, KsAdSDK and GDTAdSdk are all importable here, so the compiler catches a renamed or missing class. YLHSdk is the exception; it is not imported in this test, so I keep Class.forName for it inside the call, which setUp already tolerates since it throws Exception. I considered keeping a string overload to match the old set, but one signature is easier to read and only one site needs the lookup. Keeping the helper in core instead of a per-module test base means the launcher's StartCommands can use it too, where getStatic replaces the getInt read of PermissionRequester.REQUEST_CODE; there I unbox the Object as an Integer.

Edge cases: fields set to null (the started app ids and singleton instances) must still work, so the helper must pass the value straight to Field.set without inferring the type from it. Primitive fields such as the boolean init flags and the long lastRequestTime rely on Field.set unboxing, so callers must pass the matching wrapper, false and 0L, as they already do. The fields are private static, so setAccessible stays inside the helper. After the switch, the java.lang.reflect.Field import goes away from each touched file, while ClientBiddingTest keeps InvocationHandler, Method and Proxy since they serve its proxies.

No behaviour under test should change, so the check is that the existing suites still pass with the same resets in place: ClientBiddingTest starting each network afresh, the announcement and anti-addiction singletons cleared, the throttle forgotten, and the permission command answering with the real request code. If the helper silently failed, those tests would likely leak state between runs, so it should throw rather than swallow reflection errors.